Buying a spell in the shop sometimes equips the wrong spell instead of the one just bought. Also, entering the shop from the main menu or the pause menu leaves stale origin state behind. Purchases should equip the correct spell, and the shop should return to wherever it was actually opened from.

When a magic purchase succeeds, the code increments magicCount, marks magic[shopItem][0], and then picks the id to equip from magicIds[shopScroll]. shopScroll is the shop's scroll position, not a slot in the owned-spell list, so once the player has scrolled, the equipped id can point at the wrong spell or at an unfilled entry. The spell just bought probably lands in the last owned slot, magicIds[magicCount - 1], because the count was just incremented. So that is the index to use. I still need to confirm where magicIds is written for new purchases. The equippedMagicCount < 3 guard stays as it is.

In both menu handlers, shopFromPause and shopFromMenu are never reset before a new menu choice. A flag left over from an earlier visit can send the shop back to the wrong screen. I'll clear both flags when the first handler confirms a selection, and clear shopFromMenu in the second. The paths that open the shop probably set the right flag again afterward, which I should check. A test should scroll the shop, buy a spell, and check that the equipped id matches it. It should also enter the shop from pause after visiting it from the menu and check where it returns.